The player service has fallen out of step with the rest of the app and misbehaves in several visible ways. Its media buttons in the notification and on the home-screen widgets may not reach the service on newer Android versions. The "next" action is labelled "rewind". Toggling play/pause can wipe out the rest of a widget's contents. Stopping the service kills the whole app process. When shuffle starts, listeners are not told which queue position playback began from. The service also needs to keep compiling against the current song, event-bus, image-loading and theme APIs.

The service reads song data through `getArtist`, `getAlbum`, `getName` and `getArtUrl`. It loads art with `imageLoader.load`, colours the notification with `ThemeUtils.resolveAttr`, and subscribes with `eventBus.toObservable().a(...)`. The model and helper classes now expose `getArtistName`, `getAlbumName`, `getDisplayName`, `getAlbumArtUri`, `loadImage`, `getThemeColor` and `observe().subscribe`. The widget providers are already being moved to `getArtistName`/`setArtistName` and `getAlbumName`. So every call site here must follow: the metadata builder, the notification title and text, the widget text block and both art loads. In the unknown-artist branch, calling `fetchInfo` with the placeholder string does nothing useful. I only need the `Artist` to carry the name, so `setName` is the fitting call. The comment above the inner check says it is always true there, and that stays as it is.

`createServiceIntent` builds an intent from an action string alone. That is an implicit service intent, which recent Android versions probably reject when the PendingIntent fires. That would explain dead notification buttons. I'll give it the component by using the four-argument `Intent` constructor with `this` and `PlayerService.class`, and keep the action. The action is what keeps the request-code-0 PendingIntents apart. The widgets make the same change for PLAY_TOGGLE, PLAY_NEXT, PLAY_PREVIOUS and PLAY_INDEX. The fast-forward action also reuses `R.string.rewind` as its title, so it should use `R.string.next`. I still need to check that this string exists in every locale.

The widget refresh in the play-state path builds a fresh `RemoteViews` that only sets the `widget_play` image. It then calls `updateAppWidget` with the `ComponentName`, which replaces the whole layout. Song text, artwork and click intents set by the providers are lost. I could rebuild everything here, but that would duplicate the provider logic. The narrower fix is `partiallyUpdateAppWidget`, which merges only the changed image. It takes widget ids, not a component, so I pass `getAppWidgetIds(thisWidget)` for both the large and the small widget. If there are no widgets, the array is empty, which should be harmless.

`onDestroy` ends with `System.runFinalizersOnExit(true)` and `System.exit(0)` before `super.onDestroy()`. That tears down the entire process, including any activity the user still has open. `super.onDestroy()` never even runs. The media session release before it is enough, so both calls go, and the method returns normally.

In the shuffle start path, `play` is called with `rand.nextInt(size)` inline. The event then carries only the queue and the current song. I'll store the random index in a local and pass it to both `play` and a three-argument `TargetItemIndex`, so subscribers get the starting position. The comment should say so. `size` is reduced by one when it exceeds one, which shapes the range of that index, and I'm leaving that as it is. The non-shuffle branch starts at 0 and keeps the two-argument form. I need to make sure `TargetItemIndex` still offers both constructors.

For tests, I want to pin down several things. A shuffle start posts a `TargetItemIndex` whose index equals the one given to `play`. Each notification action's PendingIntent resolves to `PlayerService` with the expected action, and the third action is titled with the "next" string. A play/pause refresh leaves the widget's title and artist text in place. Destroying the service does not end the process.